When the reader activity is paused, for example when the user leaves the app, embedded videos in the PDF keep playing. They should pause along with the activity. Separately, saving instance state can crash when a video player has no underlying player yet.

Right now onPause checks that pdfHelper is non-null and then does nothing inside that block, so every VideoPlayer in pdfHelper.sharedVideoPlayers keeps running. I'll loop over that list and call onPause on each player, so that each one pauses itself. Whatever else that method does needs a look. The loop doesn't null-check sharedVideoPlayers, although the state-saving code does. I should confirm that the list is always initialised when pdfHelper exists. If it isn't, I'll add the same guard.

While saving state, the loop calls vp.getPlayer().getPlayerControl().isPlaying() without checking anything first. A VideoPlayer whose player hasn't been created yet, or has been released, would throw a NullPointerException there. I'll skip players whose getPlayer() returns null. Tests should cover two things: pausing the activity pauses every playing video, and saving state with a player that has no underlying player doesn't crash and still saves the position of a video that is playing.